Lists built on SmartRefreshLayout neither pull-to-refresh nor load more pages when scrolled to the end. No refresh header or load-more footer is ever set up, so the paging logic never fires. Every list in the app should refresh and page without per-screen setup.

Right now BaseApplication sets up the global context, the Activity stack and the LoadSir state pages, but it never tells SmartRefreshLayout what header or footer to use. SmartRefreshLayout ships without a default header or footer. A list whose layout doesn't declare one therefore has nothing to pull and nothing to trigger at the bottom, so refresh and load-more never reach the view model. I could add a header and footer to each layout XML, but that has to be repeated on every screen and is easy to forget. Registering default creators once, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, fixes every list at the same point where LoadSir is configured. The stock ClassicsHeader and ClassicsFooter will do.

A test should open a paged list screen, for example the book list, and check that autoLoadMore returns true and adds the next page. Once the view model reports NO_MORE_DATA, autoLoadMore should return false.